Several problems show up on the hard-seat registration screen. For department "HZH", when a ticket is 未进检 and coachCheckType is "1", a conductor who enters the correct ID number still gets asked for it again as soon as they pick an action, so the check never ends. Logging in while the screen is open still gives "not logged in". A failed seat change closes the window without saying anything. A missing or empty feedback reply crashes the app. Just opening the ticket-type list, then closing it, still changes the seat's stored ticket type. Each of these should behave sensibly.

The worst problem is the HZH ID-check loop. When the six-character check passes, the code sets isCheckdInfo to true and calls showPopupWindow again. But each action inside that popup recomputes isCheckdInfo for HZH from the e-ticket state. It looks only at whether the state is 未进检 and whether SeatRegFragment.coachCheckType is "1", so it sets the field back to false and asks for the check again. isCheckdInfo cannot carry the "just passed" fact, because every tap and every HZH branch overwrites it. I need a separate piece of state that says the check was passed for this one popup.

I will add a boolean field, psgIdnoPassed, and set it right next to isCheckdInfo in the success path. At the very start of showPopupWindow I copy it into a final local and reset the field to false. That makes it one-shot: only the popup opened by the successful check sees it. The next seat tapped, or the same seat opened fresh, goes through the check again. In all four HZH branches the 未进检 condition gets an extra requirement that the captured value is false. The branches that stay the same would otherwise keep the loop wherever I missed one, so I will apply it in all of them.

The login message comes from loginUser. The comment next to it says it was cached at construction or at the last setData, not read fresh. I will re-read it from SharedPCache at the top of showPopupWindow, so a login made after the adapter was built is seen, and I will update the comment to say so. The cost is a small read each time the popup opens, which is fine.

Three smaller fixes follow. First, when RegisterUtils.changeCheck throws, the code prints the stack trace and closes popupWindowChange as if it had worked. Instead it should show "换座登记失败，请重新选择席位" and return, so the popup stays open for another choice. Second, in the feedback handler, response1.getResponseBody().toString() crashes when the body is null, and ja.getJSONObject(0) fails on an empty array. A null body becomes an empty string, and the success check also requires ja.size() > 0, so an empty array falls through to the existing branch that shows the raw body. Third, the ticket-type list writes ticketType "1" to the SeatAreaBean when the list opens, even if the user closes it. I will move the query and save into onItemClick, after the dismiss, so the write happens only when an item is actually chosen.

In one onItemClick the parameter named view probably shadows the outer view that showPopupWindow receives. I will rename it to itemView to match the other listener. I still need to check whether the body of that listener uses view, and which one it means, so the rename does not quietly change which view gets passed on.

Tests should cover these cases. For HZH with 未进检 and coachCheckType "1", a correct ID opens a popup whose actions go ahead without asking again, and reopening that seat later asks again. A login made after the screen is built is accepted. An exception from changeCheck shows the toast and keeps the popup open. A null body or an empty array causes no crash. Closing the ticket-type list without choosing an item leaves ticketType unchanged.